The Apple codes list gives the wrong code for "Deactivate waiting." It shows "*#43#", which is the call-waiting status query. A user who dials it only sees the status, and call waiting stays on. The entry should give the real deactivation code, "#43#".

Right now the AppleCodesFragment list has "*#43#" under both "Call Waiting Status" and "Deactivate waiting." A comment above these entries says the same code can appear under several descriptions, which excuses the duplicate as intended. It isn't. The GSM pattern used elsewhere in this list is * to activate, *# to query and # to deactivate. The entry that hides your number ("*#31#") and the one that withholds it for the current call ("#31#") show that prefix split. So "Deactivate waiting." should be "#43#".

I'll fix the string and delete the comment, since it only gives cover for the mistake. The HTC list has a similar slip in "Disactivate dialer log mode", whose code drops the leading "*" that its "Activate" neighbour has, so I'll fix that one as well. A useful test would check that each description in these lists maps to its expected code. In particular, "Deactivate waiting." should map to "#43#" and should no longer share a code with the status query.